On the opinion article detail screen, a network failure while loading the article only hides the spinner. The user is left with a blank screen and no way to retry. The retry view appears only for an unparsable reply, a non-zero status, or a missing article. Separately, an article whose content has several newline-separated paragraphs is shown run together on one line instead of as indented paragraphs. A network failure should show the retry view, and tapping retry should load the article. Paragraphs should display separated and indented. Both behaviours should be covered by a test in the search activity suite.

Right now the `failure` callback in `OpinionDetailActivity` calls `dismissLoading()` and does nothing else. A comment there says so on purpose: only a bad reply, a non-zero status or a missing article shows `loadingFailBody`. From the user's side that choice doesn't hold up. A dropped connection is the most common way the request fails, and it leaves them stranded. I'll make the network failure path match the others: hide `scrollBody` and show `loadingFailBody`. That way the existing retry view is what they see, and its click handler can reissue the request.

The paragraph problem comes from `formatContent`. It replaces each newline plus trailing whitespace with two `\n` and a full-width indent. That output is raw HTML that goes on to `stripComments` and is then parsed. The parser folds plain newlines into spaces, so the breaks never reach the screen. I could insert paragraph breaks after parsing instead. But the comment says highlighting runs last on the plain text so its positions match what is displayed, and changing the text after parsing would risk breaking that. The smaller fix is to emit `<br><br>` before the indent in `formatContent`. The parser turns those into real line breaks, and highlighting still sees the final text. I'll update the comment to explain why breaks are `<br>`. I should check whether other callers of `formatContent` (it's public) expect the newline form; that still needs a look.

One edge case: the replacement pattern also swallows leading whitespace on the next line, so indented source paragraphs still get exactly one indent. A newline at the very end would produce a trailing break plus an indent, which is probably harmless. Content that is null already becomes an empty string.

For the test, in the search activity suite I'll log in against the stub server and add a document with two newline-separated paragraphs. I'll build an `ArticleIntentData` pointing at the search URL with a default `BaseSearchParam`, then stop the server before launching the activity so the request fails at the network level. The test waits for `loading_fail_body` to be visible, restarts the server with a TLS context, and clicks retry. It then waits for `opinion_detail_body` and asserts that the content text is each paragraph indented with the full-width spaces and separated by a blank line. That pins both the retry path after a network failure and the rendered paragraph breaks.